The model classes in the drim2 model package, starting with Ym_Info, bind their fields through our own serialization annotations (DbColumn and ColumnName). Nearby classes such as SettingPageOld import similar annotations from app.device. These records are filled from JSON, so the mapping should use Gson's standard annotations instead. Every field must keep exactly its current JSON name, including upper-case ones like NT. No parsing behaviour or field type should change.

Ym_Info currently marks each public field with DbColumn, which says the field takes part in binding, and ColumnName, which gives the external key: result_code, result_desc, number, num_type, availcredit, loan_status, balance, loan_amount, loan_time and NT. Both come from the serialization package. I'm moving the class to Gson's Expose and SerializedName, which fill the same two roles, so whatever reads these records can rely on Gson directly. StatusSav, StatusSave and SettingPageOld get the same swap so the model layer stays consistent. Renaming keys by hand would be risky, so I copy every name string exactly. The case-sensitive NT matters most, and so do the odd spellings elsewhere, like transctionid and remaine.

I'm deliberately leaving the field types alone. loan_status stays an int here even though StatusSav holds it as a double, and number stays a String so leading zeros survive. Changing those would be a separate decision. One edge case: Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the callers construct Gson and whether anything still needs the old annotations. If nothing does, they can probably go. A test should deserialize a sample JSON object into Ym_Info and check each field, including NT, a number with a leading zero, and a fractional availcredit. It should also do a round trip through serialization that keeps the same key names.